The collage editor code is hard to read and partly misleading. In the sticker drag handler, the variable called `maxy` holds the layout width and `maxx` holds the height. Comments have to explain that swap. The result check compares against a bare -1, and several locals have throwaway names like `v1`, `intnt`, `dialog1`, `skBar` and `skBar1`. Anyone changing the drag bounds or the save flow can easily misread the code and introduce a bug. The names should say what the values are, with no special explaining comments needed. Behaviour must stay exactly the same.

The activity works today. It saves the user layout's drawing cache through `saveBitmap`, opens `OpenShareActivity` with the returned URI, shows colour dialogs for the brush and the text, and wires two seek bars. In `onActivityResult` it adds a draggable sticker to the user layout. The trouble is readability. The drag code reads the layout's width into `maxy` and its height into `maxx`, then compares horizontal movement against `maxy` and vertical movement against `maxx`. The arithmetic is right, but the names point the wrong way. Comments above the declarations and inside `onTouch` exist only to warn readers about that.

The root cause is naming, so I fix it there instead of adding more comments. I name the width `maxX` and the height `maxY`. The horizontal check then uses `maxX` and the vertical check uses `maxY`, and the warning comment about the swap can go. Each comparison stays exactly as it is. A move is applied only when `startLeft + xchange` is greater than 0 and the right edge is below `maxX`, and only when the top is greater than `minTop` and the bottom is below `maxY`. The margins saved on ACTION_DOWN, now called `X` and `Y`, become `startLeft` and `startTop`. Those names say they are the left and top margins at the start of the gesture, not coordinates. I also update the worked example in the comment so it uses the new name.

Next are the smaller cleanups in the same spirit. `v1` becomes `userLayout`, `intnt` becomes `intent`, and both `dialog1` locals become `colorDialog`; they live in separate listeners, so there is no clash. `skBar` and `skBar1` become `brushSizeBar` and `textSizeBar`. In `onActivityResult`, comparing against `RESULT_OK` instead of -1 removes the need for a comment explaining the literal. The value is the same, so cancelled picks still leave the frame and stickers unchanged. In `saveBitmap`, `isSDPresent` becomes a primitive `boolean`, since `equals` already returns one and boxing adds nothing. The split declaration of `output` becomes one line.

For the sticker layout, the code first casts to `View` and later casts the same object to `ViewGroup` as `l` in order to call `addView`. I cast once to `ViewGroup` when fetching it and drop `l`. One edge case: if the user layout were not a ViewGroup, the cast would now fail a few lines earlier, before `getWidth` is read, instead of just before `addView`. Either way it fails before the sticker is attached, so the visible result is the same. The cast of the sticker's params to RelativeLayout params still relies on the params set when it is added, and that does not change.

Nothing outside this class should need to follow, because every renamed identifier is a local or a field of an anonymous listener. I still need to grep for any other reference to `maxx`/`maxy` or the old locals, in case I've misjudged their scope. The other touch-handling code in `onTouch`, such as the double-tap detection, stays as it is.

Since the intent is purely readability, a test should confirm that behaviour is unchanged. Dragging a sticker horizontally should stop before its right edge reaches the layout width and before its left margin drops to 0. Vertical drags should stop at the layout height and at `minTop`. On a wide, short layout the horizontal and vertical limits should be clearly different, which would catch any accidental swap. A cancelled pick should add no sticker. Saving should still open the share screen with the file URI, and a null URI should keep the editor open.